Download-status and list-type handling relies on bare integers. For example, the action bar badge in AdsListActivity drops a task only on status 5. These codes mean nothing to a reader and can drift from what the download service broadcasts. The handlers should refer to each status by a meaningful name.

Right now onApkDownloadStatusUpdate in AdsListActivity switches on the raw value 5, and only that case calls updateActionBarCount(task, true). Every other type falls through to the default and is ignored. The comment never says that 5 means success, and nothing ties that value to the broadcasting service. If the service renumbers its types, the badge quietly stops updating. The same bare numbers appear in DownloadTaskListFragment (2–7) and AdsListFragment (0, 2, 3).

Rather than adding a local constant in this activity, I'll use the named type constants on ApkDownloadService. The service is where the types are defined and broadcast, so it is the single source. That means importing ApkDownloadService here, matching case TYPE_ON_DOWNLOAD_SUCCESS, and rewording the comment. The behaviour has to stay identical, so the constant's value must still be 5. A test should pin that only a success broadcast decrements the badge and that pause, cancel and failure leave it unchanged.